In the news detail fragment, several names do not say what they hold or do, which makes the ad and data flow hard to follow. The method named `openfacebookad` actually shows a StartApp ad, the bundle's JSON payload sits in a variable called `string`, and the impression count read in `onResume` is called `vale`. The names should describe what the code really does, with no change in behaviour, so the next reader is not misled.

Right now `onCreateView` reads the "data" string from the arguments into a local called `string` and passes it to Gson to build `articlesMyNetworkGsonArrayList`. `loadData` calls `openfacebookad`, which shows the progress dialog and then creates a `StartAppAd`. Nothing in that method suggests Facebook, so the name points readers to the wrong ad network. In `onResume`, the value from `storeUserData.getInt(key_imp)` goes into `vale` before being shown in `imp_news`. I'll rename these to `data`, `openStartAppAd` and `value`. This is the same kind of cleanup other fragments are getting, where `loadBanner1` becomes `loadBanner` and the adapter and list names are made to match their content.

This is a pure rename, so behaviour must stay the same. `openfacebookad` is private and its only caller inside this class is `loadData`, so that call site has to be updated along with it. I'll also do a quick search to make sure nothing else in the project refers to the old name as a string. The locals are scoped to their methods, so renaming them is contained. No test needs to change. A compile plus a manual check that the detail screen still loads the article and shows the StartApp ad and impression count is enough. A unit test could only confirm the same output as before.